Visibility calls across the app's observers and fragments pass raw integers like 0 and 8 to setVisibility. Comments then have to explain that these mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong. Use the named View constants everywhere instead, and drop the explanatory comments that only exist to decode the numbers.

In PosStatusObserver, the NFC-disabled message is hidden with setVisibility(8) when the state is ON or TURNING_ON. For OFF or TURNING_OFF, it is set with visible ? 0 : 8, where visible depends on deviceFeatureChecker.isNfcSupported. Both spots carry comments explaining that 8 is GONE, and the second also explains that 0 is VISIBLE. The behaviour is correct, but the readability is poor. The same pattern repeats in the other observers and fragments: settings rows, the notice dot, the Bluetooth status bar, and the owner cards.

I'll import android.view.View and swap in View.GONE and View.VISIBLE. These are the same int values, so the observable behaviour does not change. That includes the null and default branches, which still leave visibility alone. I'll trim comments down to the reasoning that still matters, such as the message hiding whenever NFC is on or turning on. I'm not adding a helper wrapper, because the platform constants are already the clear vocabulary. Since this is a pure rename of literals, existing visibility tests should still pass. A useful test would assert GONE for TURNING_ON and VISIBLE for TURNING_OFF with NFC supported.